Creating a warranty parts order from an open claim relaunches the claims screen, but if another reasons screen (such as an AMC approval's) has been drawn in the meantime, the relaunched claim shows that screen's pages instead of its own. The claim should always come back up with the same section pages it had before, whatever other screens drew in between.

The current test opens the claim through the `openClaim` helper, clicks `menu_create_warranty_po`, and only checks that the relaunch intent's DOMAIN_OBJECT has a PartsOrder as its first entity relation. It never builds the relaunched activity. So it misses the real flow, where the claim is opened from the inbox in the dealer shell and the shared `MZDataController` singleton can still hold section groups left by some other screen. I think the relaunched claim probably reads its pages from that global state and not from its own template, so a leftover one-section "Reasons" group is what it ends up drawing. This is a test-only change. Any fix in the activity still needs a look on its own.

To make the test catch this, I open the claim the way a dealer does: `StandIn.shell` logged in as dealer1, then `claimsInboxFromShell` and `openRow`. After that I seed the data controller through `setSectionGroupArr` with a single-section Reasons group, which is what an approval's reasons screen would leave behind. I keep the captured intent, build a fresh `WarrantyClaims_template_activity` from it with Robolectric, and compare pager adapter counts. I also assert the original has more than one page, so an empty or single-page pager on both screens cannot pass. The count has to equal the original's, not just be non-zero.